Two problems in the permission bottom sheet. First, calling setCanBeHideAble(true) before the dialog is shown has no effect, because the sheet always ends up not hideable by swipe. Second, tapping the close icon on a normal permission sheet dismisses it without telling the listener, so callers never learn the user cancelled. Both behaviours should work as expected.

Right now setCanBeHideAble writes straight to behavior.setHideable. Later, the setup code that expands the sheet to STATE_EXPANDED hard-codes behavior.setHideable(false). That setup probably runs when the sheet is shown, so any value set through the builder-style call before show() is overwritten. Depending on when behavior is assigned, the early call may also touch a behavior that is not ready yet. I plan to store the choice in a canBeHideAble field, false by default so existing callers see no change, and have the expand step call setHideable(canBeHideAble). That way there is one place that decides, and call order stops mattering.

The close icon's else branch, the non-exit-game path, calls dismiss() and then nothing more. I add clickListener.cancelClick() after dismiss, guarded by a null check because the listener is optional. The exit-game branch stays as it is. Tests should check three things. Closing an exit-game sheet leaves it showing. Closing a normal sheet dismisses it and records exactly one cancel. A chained setCanBeHideAble(true) before show gives a hideable behavior.